The javadoc comments on the tests in NewsTest each begin with a label such as "Job 1:", "Job 2 (and 7):" or "Job 8:". These labels point to a numbering that is not defined anywhere in the test file, so readers cannot tell what they mean. The labels also tie the comments to a list that can drift out of sync. The wanted outcome is that each comment simply describes the behaviour its test checks, starting with a capitalised sentence and with no job label, so that the test file can be read on its own.

Each test method in NewsTest has a one-line javadoc that starts with a job label and then describes the behaviour under test. Some examples: "Job 1: drawer item 1 lists a member's news…", "Job 2 (and 7): a row opens its detail…", "Job 6: the index board's news button…" and "Job 8: a push message…". The descriptions themselves are useful. The prefixes are the problem. They refer to a job numbering that nothing in this file explains, and "(and 7)" shows the numbers already overlap in ways a reader cannot decode. Two tests share "Job 1" and two share "Job 2", so the labels do not even identify a test uniquely.

The same cleanup is being made in the sibling test classes. TenderTest and ProfileTest drop their "Job n:" prefixes as well. So this file should follow the same convention: a plain sentence describing behaviour, with nothing pointing to an external numbering.

I could replace the labels with something more meaningful, such as feature names. But the method names already carry that, for example allNewsPagesAndNarrows and popularNewsFromTheIndexBoard, and the sentence after the colon already says what is checked. Removing the prefix and capitalising the first word is the smallest edit that leaves each comment self-contained. It also matches what the other classes do. I will not reword the descriptions themselves, because they are accurate and rewording would invite drift from what the assertions actually check.

There are a few small cases to handle by hand. The "Job 2 (and 7)" comment loses its parenthetical along with the label. The "Add News" comment starts with a quoted string, so after the label goes it begins with a quotation mark and no capitalisation is needed. Every other description starts with a lowercase article or noun ("drawer", "a", "the"), and those first letters need to be capitalised so the sentences read properly. In TenderTest, one multi-line comment began with "Job 1 as SingleCommodity opens it", and that had to be reworded to "The same filter as…" because it depended on the label for meaning. Nothing in NewsTest leans on a label in that way, so no description here needs rewording.

Only comments change. No test body, assertion, setup or annotation is touched, and the method names stay the same. The tests therefore compile and behave exactly as before. Nothing else in the project should depend on javadoc text. Still, if other test classes beyond the three I know about use the same "Job n:" convention, they are worth checking so the style is consistent across the suite.

No new test is needed, because behaviour does not change. What matters is that the existing tests still pass unchanged. A quick search of the test sources for "Job " afterwards will check that no labels remain in this file.